In CommentScreenAction, the onEdit callback is typed as T4.c_2, an unclear alias. Nearby callbacks already use the standard Kotlin function interfaces. onEdit should take the standard one-argument function type, so callers can pass ordinary lambdas and the types match across the UI code.

CommentScreenAction holds each argument of a comment row. The showReplyInput and onReply callbacks are already typed as Function2, but onEdit is typed as T4.c_2. The same project-local name shows up where a one-argument callback belongs in the other screen classes, such as ItemScreenAction, DetailScreenAction and PlayerScreen. There it is being replaced by kotlin.jvm.functions.Function1, alongside T4.a_2 → Function0, T4.e_2/T4.f_2 → Function2/Function3. So I change the onEdit field and the matching constructor parameter to Function1 and keep their order. I use the fully qualified name rather than adding an import, to match how those classes write it.

The invoke method probably passes onEdit on to a composable. That call, and any code that builds CommentScreenAction, still need a check to make sure they now expect Function1. A compile of the module is the main test. A small check that a plain Kotlin lambda can be passed as onEdit and is called when an edit happens would lock in the behaviour.